When a doctor re-issues drugs from an electronic prescription's details screen, the drug search that opens is missing context. It does not know the consultation order or the prescription's drug type, so it shows the wrong category and cannot tie the new drugs to the order. It should open on the prescription's type, for its order, with the re-issue message shown.

In the details fragment, the re-issue path builds an Intent to DrugAdviceActivity. It carries only the stock message under EDIT_MAIN, the EDIT_NAME flag and the "mianId" id. The drug search normally gets its order and drug type from the category screen, which hands them on. Because this path skips that screen, the search has neither. I will mirror what the category screen does. I set SelectCategoryDrugActivity.currentType from entity.getPresType(): 3 maps to ZC_YAO with the zhongyaoyinpian name, and anything else maps to XI_YAO with the xiyaohezhongchengyao name. I also put ORDER_ID and DRUG_TYPE on the intent.

How DrugAdviceActivity reads these extras and fills orderNumber_ probably needs a look, since the test depends on it. The test should start the next activity and check three things. The title must read "西药和中成药". DrugAdviceActivity.orderNumber_ must equal "A5". A dialog must be showing whose message is "1种药品可重新开具".